In LookupsTest, the assertions that check a whole screen of lookup results build their comparison string by hand. Each view's text is concatenated with a literal space, and the expression wraps over several lines. This happens in the salary (cwsj), traffic account (llcx) and personal info (grxx) tests. The result is hard to read, easy to break by dropping a separator, and awkward to extend when a field is added. I want these checks to read as "the expected line equals these fields, in this order, joined by single spaces". What each test asserts should stay exactly the same.

Today, after waiting for a view to become non-empty, each multi-field check in LookupsTest calls the existing `text(a, id)` helper once per field. It stitches the results together with `+ " " +` and compares that against one expected line. The cwsj and llcx tests do this for six views each, and grxx does it for eleven. The logic is fine. The problem is the shape: the operands wrap across three to five lines, and the separators are interleaved with the ids. A missing `" "` or a duplicated id is easy to overlook. When a test fails, it is also hard to see which field order was intended.

Nothing is functionally wrong here. The need is readability and a single place that defines how fields are joined. The natural fix is a small private static helper next to `text`. It would take the activity and a varargs list of view ids, and return their texts joined by one space. Each assertion then becomes the expected string plus a flat list of ids in display order.

I could use `String.join(" ", ...)` over a stream of mapped texts. However, `String.join` and streams depend on the Android API level the tests run against, and I'd rather not check that for a test helper. A plain loop over the int varargs with a `StringBuilder` carries no such concern. One subtlety is the separator rule. If I prepend a space only when the builder is non-empty, a first field with empty text would cause the next field to get no leading space. That would diverge from the current concatenation, which always puts exactly one space between fields. In these tests every asserted field is expected to be non-empty, so the outcome matches. It is still a difference worth knowing: the rule is "space unless the builder is empty so far", not "space between every field". A boolean first-flag would match exactly, but given the data, the length check is simpler and acceptable.

The field order has to be carried over exactly from the existing expressions. For cwsj that is zgh, xm, ffsj, yfhj, kkhj, slje. For llcx it is zhm, zhye, zhqfje, zhzt, zhjzrq, dyll. For grxx it is xm, xb, mz, mqzt, sfzh, zgh, bmh, dwmc, zgxl, zw, zwjb, which starts with the name rather than the staff number. The expected strings stay unchanged.

The other assertions stay as they are. These include the "wangwu" no-record branches, the `waitFor` conditions, and the single-field check that the stored grxx record shows the ID number immediately on reopening. They already use `text` directly and gain nothing from the helper. No production code changes. The helper is private to this test class, so nothing else needs adjusting.

As for what the tests pin down: they should still fail if any one field's text differs, or if the fields render in a different order. Keeping the expected literals identical is what guarantees that. The only new behaviour is inside the helper itself. With a single id it returns that text alone, and with several it returns them separated by single spaces. This is exercised implicitly by the three rewritten assertions, and I don't think a separate test for a private helper is worth adding.